This screen configures its RecyclerView layout managers through an unclear single-letter call, `b(...)`, which is not part of the documented `LinearLayoutManager` API. It should compile against the library and read clearly: a vertical main list and a horizontal "choiceness" header list.

In this fragment, both list setups create a `LinearLayoutManager` and then call `b(...)` with `LinearLayoutManager.VERTICAL` or `HORIZONTAL`. The intent is clearly to set the orientation, but the name is unclear and does not match the public API, so the code is hard to read and probably won't build against the real library. I'll switch to `setOrientation` with the same constants. I could pass the orientation to the three-argument constructor instead, but keeping the existing call-after-construct shape changes less. The vertical call matches the default, but I'll keep it explicit. The same pattern occurs across many screens, so those need the same fix. They also use unclear calls such as `a(0)` for scroll-to-top, `a(...)` for item decorations, scroll listeners and AppBarLayout offset listeners, and each needs its proper named method. A test should confirm the main list lays out vertically and the choiceness list horizontally.